The RangedLocation validity check is being turned from a property into a method, so the serializer code that reads it as a property will stop compiling. Update the single-object and array deserialization paths so they still drop invalid locations (returning null, or filtering them out) exactly as before.

In RangedLocationSerializer, the companion deserialize helper builds a RangedLocation through GsonHelper.deserialize and returns null when location.isValid is false. deserializeArray parses through gson.fromJson, removes nulls, and then filters on rangedLocation.isValid. Both call sites read isValid as a Kotlin property. Since RangedLocation is changing to expose validity as a function, these reads no longer resolve. Both places therefore need to become calls, isValid(). I could keep a property on RangedLocation for backward compatibility, but having two names for one check invites drift, so I'll just update the callers.

The behaviour has to stay the same. Invalid single objects still become null, and the array path still filters nulls first and then invalid entries. Other code in the project probably reads isValid as a property too, and that needs a look. A test should deserialize one invalid and one valid object, and an array that mixes both. It should confirm that the invalid single object comes back null and that only the valid entries survive in the array.